The access-rights tests pick users from the Add Employee picker by their fixed position in the list. That breaks whenever the order of users changes, and it never exercises the picker's search box. The tests should choose users the way a person would: type the name, then take the match. They should also run on a screen tall enough that every member row of the project is laid out. Finally, the check on the saved Klang Bridge members should also confirm that the admin member keeps its admin flag after roles are updated.

Today `pickUser` taps Add Employee, grabs the latest dialog's `add_prjloc_listview`, waits until the adapter holds 5 users, and clicks the row at a hard-coded index. The role test clicks index 4 and assumes that is sam. The duplication test clicks index 1 and assumes that is rita. Both assumptions rest on the order the backend happens to return users in, and nothing in the test says so. If another test or seed change adds a user or reorders them, these tests would silently pick the wrong person and fail in a confusing place.

I'd rather select by name through the picker's own search field, `add_prjloc_search_user`. I give `pickUser` an extra `search` parameter that defaults to empty. After the list has loaded its 5 users, I set that text on the EditText, then click the requested position. Callers pass position 0 with "sam" or "rita", so the filtered result's first row is the intended user.

This also covers the search filtering, which matters to real users of the picker. I keep the wait on the unfiltered count of 5 before typing, since that is the signal the users have arrived. The empty default keeps any plain positional caller working as before. One thing still needs a look: whether the adapter's filter applies synchronously on `setText`. The click goes through `list.adapter.getView(pos, ...)` right afterwards. If filtering is posted or asynchronous, the first row might still be the unfiltered one, and I'd need to settle the looper first. Probably the adapter filters in a TextWatcher, but I'll confirm.

The second concern is layout. The member list on the Assigned Employee screen probably only creates views for rows that fit on screen. Under Robolectric's default screen size, the later member rows may not exist as views, so finding or swiping them is unreliable. Rather than scroll in each test, I set a class-level `@Config(qualifiers = "h1600dp")` with a short comment that it must be tall enough for every member row. That applies to every test in the class and keeps the test bodies simple.

I'm also tightening the assertion after saving Klang Bridge roles. It currently lists the project's member user ids as 1, 2, 3 and 5. I'll extend it to tag each member whose `admin` field is "1", expecting "1 admin" followed by "2", "3" and "5". That pins down that updating roles and adding sam doesn't drop the admin flag from user 1, and that no other member gains it. The other checks stay as they are: the access string "101001" for rita, sam's "000100 1 20000", and the success and Duplication dialog texts.

What the tests should pin down, then, is this. Typing a name in the picker narrows the list so the first row is that user. Picking rita again in Klang Bridge still raises the Duplication dialog. After saving, the member set and its admin flag match exactly. I need to run the class to make sure the taller configuration doesn't disturb the dialogs or swipe-listener calls the other tests rely on.